The import blocks in the editor screens have grown into long lists of single-class imports from android.graphics, android.widget and java.io, and each new class the editors use adds another line. I want PIPEditor's imports to be short and consistent with the other screens, with no change in behaviour.

PIPEditor imports Bitmap, BitmapFactory, Canvas and Color one by one from android.graphics, FrameLayout and ImageView from android.widget, and IOException and InputStream from java.io. I am collapsing these same kinds of lists into package wildcards in ShapeActivity, FrameGridActivity and the collage screen, so I give PIPEditor's three groups the same treatment. I keep Activity, Intent, Bundle, MediaStore and Gravity as single-class imports, because each is the only class used from its package and a wildcard gains nothing there.

The risk with on-demand imports is an ambiguous simple name. An ambiguity only breaks the build when the class body actually uses that name, and single-class imports still win over wildcards. So I need the compiler to confirm that none of the names the editor uses are found in more than one of android.graphics, android.widget and java.io. Nothing about runtime behaviour changes, so the existing editor tests should pass as they are, with no new assertions needed for this file.